When a VOD stream in player mode 1 keeps failing with a network error, such as a refused connection, the player recovers in place again and again without end. The loading spinner stays up and the error view never appears. Recovery should stop after a few failures in a row and show the error, while a stream that becomes ready again should get a fresh allowance. Also, on the TV screen, each ready state should replace the pending stall check instead of adding another one, so a reload after a stall leaves only one check pending.

Right now the error handler in mode 1 recovers codes in [2000, 2009) in place. It reads the position, prepares, seeks back and resumes, with no retry count and no delay. A URL that is refused simply loops. The test only confirms that the first error leaves the player buffering with the loading view visible and the error view gone, so the endless loop goes unnoticed. On the TV side, every ready state schedules a new StallCheckTask after stallCheckDelay but never cancels the earlier one. When a stall check triggers a reload, the old check can stay queued next to the new one. The current test hides this by calling removeCallbacks on the task before running it by hand.

I'll keep a retryCount on the activity and only recover while it is below 3, adding one each time. I'll reset it on the ready state rather than adding backoff, so occasional errors spread across a long playback don't use up the budget. The fourth error in a row then drops through to the existing error path, the same path used for codes outside the range and for other modes. Mode 2 should keep going straight to the error view. For the stall check, the ready handler will remove the previous stallCheckTask from the handler before posting the new one.

In the VOD test, after the first failure I'll wait up to 30000 ms for tvPlayerError to become visible. Then I'll check that exactly four errors were recorded and that loading is gone. In the stall test I'll hold the current task, run it without removing it first, and wait for playback. Then I'll check that the activity now holds a different task and that the handler no longer has callbacks for the old one.